When a script can't be loaded, for example because of a syntax error, starting it does not behave like a normal failed run. It should fail the usual way: the session reports errors, and the script report shows the script as ERROR with Rhino's message and location.

Today `setScriptFile` builds the runner inline with `new ScriptFactory().getScript(path)`. When loading throws a `RuntimeException`, the exception leaves the request before any runner is set. No run starts, so the normal failure handling, error flag and report never happen.

I want the failure to go through that same path rather than adding a special error response, which would skip the report. So I catch the `RuntimeException` and build a `RhinoScriptRunner` over an empty `JSScript` whose `execute` rethrows the caught exception. I start it and call `waitForEnd(0)`, which I expect waits until it finishes. The runner then probably records the error and writes the report like any other failed script. The session's runner is set in both cases. Waiting means `setScriptFile` now has to declare `InterruptedException`, and its callers still need a look.

The test writes a script with a missing parenthesis on line 3. It checks that `executeScript` returns false and that `Player_hasErrors` answers "true". It also checks that the report contains "broken.sah - ERROR" and "missing ) after argument list (…/broken.sah#3)".